The in-app taxation web page has several rough edges. When the user cancels the camera or gallery, or denies photo and camera permission, the page's file input stays stuck and cannot be used again. Photos taken with the camera are not always handed back to the page correctly. The first page load does not carry the app's custom user agent. The logged-in user's details are written into local storage of every page that finishes loading, not only the starting site. Mixed content is always allowed. All of these should behave predictably.

Right now the WebView reports back to a pending file chooser callback, either `fileChooserCallback` or `uploadCallback`, only on a successful result. If `onActivityResult` gets a non-OK code, it returns early. If the permission request is denied, the code shows a toast and stops. In both cases the callback is never invoked. The WebView then treats the chooser as still open, and the input ignores later taps. `cancelFileChooser` already sends `null` to whichever callback exists. It does not clear the fields, though, so a stale callback can be reused. I will make it null both fields after notifying. I will call it from the permission-denied branch. I will also call it from the non-OK path, but only when `requestCode` is `REQUEST_CAMERA` or `REQUEST_GALLERY`, so unrelated activity results are not affected.

The camera branch builds a content URI from `resultPath` and then passes the returned `intent` into `onUploadResult` / `onFileChooserResult`. A camera launched with an output file usually returns no data, or data that has nothing to do with the photo. Those helpers probably look at the intent's data before falling back to the stored file, so I will pass `null` there. That way the captured file is what gets delivered. This needs checking against how the two helpers handle a null intent.

In `initWebView`, `loadUrl` runs before the user agent is extended with " hhfp/" and the app version. The first request therefore goes out with the plain agent string. I will move the load after the user-agent line. I will also run `initData` before `initWebView`, on the likely assumption that `initData` prepares state the WebView setup or the first load depends on. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is a narrower setting than always-allow. Pages that rely on common mixed resources should still work, but I will re-test the start page.

`onPageFinished` calls `jsBridge.setUserToLocalStorage` for every URL, including external sites the user navigates to. I considered limiting the bridge itself. However, the natural decision point is the page callback, comparing the finished page's host with the host of the `url` extra. A small private helper will parse both with `Uri.parse` and compare hosts case-insensitively. It returns false when either string is empty or the host is null, so the user is simply not written into storage in those cases. Subdomains deliberately do not count as a match. Only the exact starting host does.

Tests should cover several cases. Cancelling the camera and cancelling the gallery should each deliver `null` to the active callback and leave both fields null. Denying permission should do the same. A successful camera capture should deliver the file URI even when the result intent carries data. The first request should already carry the custom user agent. The user should be written to local storage only when the finished page's host equals the start URL's host, and never for another host or an empty URL.